The Job 9 test in the playlist jobs test class only checks Prev and Next on a screen whose playlist is idle while nothing else is loaded. That misses the case the job is about: another screen's playlist is already held by the audio service, and this screen's Prev and Next must move only its own highlighted row. They must not touch the service's playlist position or start playback. The test should cover that case. The fake media info used by the player stub should also apply to every test, not be set up partway through a single test.

Right now prevNextMoveTheCurrentRow launches Audio34448 alone and expects row 0 highlighted from the start. It then clicks next, next, prev and expects rows 1, 2, 1, with the AudioService Stopped. That only proves the row moves when this screen's list is the only one around. It says nothing about a second playlist already loaded in the service, and that is where row movement could leak into the service's current index or start playback.

I'll rebuild the test around that scenario. First I start the HTTP server with Start.serve, because Audio34450 probably needs it to load its tracks. Then I launch and close Audio34450 so the service keeps its playlist, and launch Audio34448. I check that the service playlist id starts with "Audio34450/" and record its current index. With the service holding the other list, this screen should show no highlighted row at all, so the first assertion is an empty list rather than [0]. Two nexts should land on row 1, because the first next moves from "no current row" to row 0, and one prev returns to row 0. Finally I check that the service is still Stopped and its playlist index is unchanged. A try/finally with Start.stop(server) makes sure the server shuts down even when an assertion fails.

Serving real media means ShadowMediaPlayer needs a MediaInfoProvider. One is currently installed inline in the repeat-mode test just before it selects repeat_mode_single. Rather than copying that block, I'll move the provider returning MediaInfo(1000, 0) into setUp next to Start.reset(), so every test gets the same stub, and delete it from the repeat test. That test's behaviour should stay the same, since it only ran with the provider from that point onward anyway. The other tests now also run with the provider; they probably don't depend on its absence, but I should run the whole class to confirm.

I also need to update the Javadoc for Job 9 to describe the new scenario. Something worth watching: if the service auto-advances or reloads when Audio34448 opens, the stored index would shift. The test is meant to pin exactly that down.